Receipt printing and credit allocation code still carries explicit `(Transaction[])` casts on values that are probably already typed as Transaction arrays. These redundant casts clutter the code and likely trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In `ViewPaymentAllocationStep`, both receipt paths wrap `transactions` as `(Transaction[]) transactions` before passing it to `Arrays.asList`. One path goes through `SlipPrinter.printLabels`, the other through the `ReceiptDataSource` for the Jasper receipt. Because `transactions` is probably already declared as `Transaction[]`, the cast does nothing: `Arrays.asList` infers `List<Transaction>` either way. `RecordPatientPaymentStep` has the same kind of cast on `transactions.toArray(new Transaction[...])`, and that typed overload already returns `Transaction[]`. So the whole task is removing the casts. I'm not adding varargs wrappers or changing the collection types.

The risk to watch is the declared type. If `transactions` were `Object[]` or a raw collection somewhere, dropping the cast would change the inferred list type or break compilation. I'll confirm the declarations before relying on this. There is no runtime behaviour to test. A clean compile, plus the existing receipt and allocation flows still passing the same transactions, is enough. Other files with similar casts probably need the same cleanup and are worth a look.